Tickets mapped from subtitle responses come out with no ticket type, even when the server sends one. Order tickets then have no type code, such as "standard", in the payment step. The mapped ticket should carry the type from the response, or none if the response has none.

Right now toSubtitle builds a Ticket2 straight from the builder, copying id, email, title, coordinates and the other fields, and returns it. The builder offers no type setter, so the type never reaches the ticket. The response also needs a type field, TicketTypeResponse with a getter, so there is something to read. Adding a type to the builder is one option, but it touches every other builder call site. Since Ticket2 already has setType, I will keep the builder result in a local, set the type on it, and return it. I will reuse the existing toTicketType conversion so the mapping matches other ticket types.

A missing type in the response must not crash the mapping, so I check for null and pass null through. The goods flow test should assert that the first order ticket's type code is "standard" after continuing past the shopping cart.